LoadDataTask still relies on static helpers on RefreshableTabFragment to load, bind and refresh data, but the fragment it serves in the game list screen is now GameListFragment. The task should drive the game list fragment directly, through that fragment's own instance methods. This keeps loading working for that screen.

Today LoadDataTask holds a RefreshableTabFragment. In doInBackground it calls RefreshableTabFragment.loadData(owner). In onPostExecute it calls the static bindData and then refresh(owner, true). The game list fragment is being reshaped into GameListFragment, which exposes loadData, bindData and loadGames as instance methods. The retry and reload click listeners move the same way, from RefreshableTabFragment.refresh(owner, true) to owner.loadGames(true). I type the field and the constructor as GameListFragment and call the instance methods. I don't keep the generic fragment type behind some interface, because this task is only built for one owner.

The order in onPostExecute has to stay the same. bindData must run before loadGames(true), so the forced refresh sees the freshly loaded data, as the comment in onPostExecute says. loadData still runs on the worker thread, so it must not touch views. I still need to check that GameListFragment.loadData respects that. I also need to find any other callers that construct LoadDataTask with a different fragment type. A test should check that bindData runs before loadGames, and that loadGames gets true.